The payment web dialog has two problems. It turns an https base URL into a malformed address by putting "http://" in front of it. It also closes the whole dialog on Back even when the page has earlier history. Https referers should be kept as given, and Back should go to the previous web page. The dialog should close only when there is no earlier page.

At present, the dialog adds "http://" to baseUrl whenever the value does not start with "http://". An https referer such as "https://pay.example" therefore becomes "http://https://pay.example". That broken value is then used as the origin when the page loads. I will widen the check so a value starting with either scheme is left alone, and only a bare host gets "http://" added. A test should load a WeChat pay result with an https payInfo and an https refererUrl, then assert that the last loadDataWithBaseURL baseUrl is exactly "https://pay.example".

In onKeyDown, a Back press dismisses the dialog only when webView.canGoBack() is false. Otherwise nothing happens in the WebView itself, and the key simply goes on to super. That probably still closes the dialog or does nothing useful, so history navigation is lost. I will call webView.goBack() in that case and return true so the key is consumed. The no-history path keeps dismissing and still falls through to super. The comment describing the Back behavior needs updating to match.